After a user sends a reply from the system question detail page, the page itself does not show the new answer. The reply is only visible once the question list is reopened. The sent reply should appear at the top of the detail page's reply list right away, so the user can see it was posted.

Today the test in SysQuestionAskActivityTest puts text into tv_reply, moves the clock two seconds past the double-tap guard, and taps tv_send_reply_. It then checks only that a freshly built SysQuestionListActivity lists the answer as a non-header row. That proves the backend stored the reply. It says nothing about what the detail page shows afterwards. The detail page probably reloads or ignores the reply record instead of placing the returned record into its own adapter. A user who has just sent an answer should see it immediately, without having to go back to the list.

I make the page put the reply's record at the head of its replies in getMAdapter(). Inserting the record the send call returns is better than reloading the whole page, which would cost another round trip. The test waits with CampSession.await until the adapter holds exactly one item whose text is "Say: fine, thanks." at index 0. That pins down the position and rules out duplicates. The existing list check stays, so the stored reply is still verified.